The reader test for SoVRDicomData asserts far more than the reader actually promises. It checks state before any read, object identity of the data set, file-meta lookups, absent tags, and exactly what happens after close or on bad input. Those details constrain the reader's internals. The test should cover only the core contract, so that internal changes do not break it.

The present test reads small.dcm and checks the geometry, the size in bytes, transfer-syntax support and the patient name. Around that core it also pins several incidental behaviours. It asserts that getDicomDataSet is null before a read and that repeated calls return the same object. It asserts that getDicomInfo on (0002,0010) returns "1.2.840.10008.1.2.1" and that (0008,0020) returns null. After close it expects a null data set and an image width of 0. On a non-DICOM text file it expects readDicomImage to fail, a missing path to fail, and close to return false. None of this is the reader's stated purpose. Each check ties the test to how the reader caches its data set, whether file-meta elements go through the same lookup, and how it resets itself.

I plan to keep the positive path: header and image read succeed, the tested values match, a data set exists, and close succeeds. For bad input I keep only that readDicomHeader rejects the text file and that position and orientation stay null. Each removed assertion stands alone, so the remaining ones need no changes. Some imports, such as assertSame, may become unused, and that still needs a look.